The home screen leaks resources over time. Each time the refresh schedule is set up, an earlier timer can keep running alongside the new one. The mood update and geolocation requests each open the server response twice and never close either stream. A destroyed screen stays in the shared activity holder. Re-enabling GPS replaces the tracker without stopping the old one, and the new tracker has no listener, so location updates never reach the screen. The screen should run one refresh timer, close its network streams, drop out of the holder on teardown, and get GPS updates.

The setup code where the PopupWindow is built also assigns a new Timer to mRefreshTimer and schedules a RefreshTasker every 60000 ms. It never checks whether a timer is already there. If that code runs again, for example when the screen is rebuilt while the field still holds the old timer, the old timer is orphaned and keeps firing. Both timers then drive refreshes. Cancelling any existing mRefreshTimer before creating the new one keeps one schedule per screen. Cancelling also covers the tasks already scheduled on that timer, so I don't need to track the old RefreshTasker separately.

The two background threads, the mood update and the geolocation fetch, have the same pattern. Each opens a URLConnection and calls connect(), then hands url.openStream() to the SAX parser. openStream() opens a second connection, so the one that was connected is never read, and the stream that is read is never closed. Any exception is swallowed by the empty catch, so nothing points to the leak. I'll read from att.getInputStream() so only one connection is used, keep the stream in a local variable declared before the try, and close it in a finally block. That way it is released both when parsing succeeds and when it throws.

Closing the stream needs its own try/catch for IOException. Two call sites already need it, so a small private static helper that ignores null and logs a failure to close is cleaner than repeating nested try blocks inside anonymous threads. The null check matters: if URL construction or connect() fails, the variable is still null when finally runs. I'll leave the empty catch blocks as they are. Changing how failures are reported is a separate question from closing what was opened.

In the teardown method, the one that clears isAppRunning and stops mGPSTracker, the screen does not remove itself from activityHolder. Probably activityHolder is a shared Vector of open activities used to close them all together. A destroyed instance left in it is retained, and any later loop over the holder would act on a dead screen. Calling removeElement(this) there fixes that. I should still check the places that iterate activityHolder, to be sure none of them rely on the entry staying after destroy.

The GPS-enable path sets isGPSEnabled and builds a new GPSTracker with a null listener. The existing comment says this replaces the static tracker. Two things go wrong: the previous tracker keeps requesting location updates because stopUsingGPS is never called on it, and the replacement reports to no one. I'll stop the old tracker when it exists and pass HomeScreen.this as the listener. That assumes HomeScreen implements the tracker's listener interface. Passing this to the constructor is a hint that it does, but I need to confirm it. The teardown path already nulls mGPSTracker after stopping it, so the null check here also covers the first call.

Tests should check these points. Running the timer setup twice should leave one active schedule. After a mood update or geolocation fetch, whether parsing succeeds or fails, the response stream should be closed and only one connection opened per request. After destroy, the screen should no longer be in activityHolder. Enabling GPS twice should stop the first tracker, and the screen should receive location updates from the second.